The feedback test's "no badge at start" checks may pass too easily. The startup reply check probably runs off the main thread, so an empty badge can just mean it hasn't finished. The test should let that work finish before asserting absence, so it truly pins "each reply shows once."

In developerRepliesShowAsBadgesOnce, both the first launch and the third launch call idleFor(500) and then assert that the badge on btn_mode is null. As I understand idleFor, it advances the main looper. It probably does not give a background thread real time to finish. If the developer-reply fetch that runs at startup is asynchronous, its result may not yet be posted when the assertion runs. A null badge then proves nothing, and the third launch could still get a repeated reply without the test noticing.

My fix is to sleep briefly in real time, 300 ms, so the worker can finish. Then I idle for 100 ms to drain whatever it posted back to the main thread. After that the assertion runs. A longer idleFor alone wouldn't help, because looper time isn't wall time. I'm keeping the assertions themselves unchanged. UpdateTest has the same weakness in the "nothing at start" dialog check of theSameVersionIsToldOnlyFromTheMenu, and it needs its own rework.